The study-standard tests cover the tag page, reading and bookmarking a standard's chapter, and the catalog opened from a notification. They do not check that reading a standard leaves a trace in the user's learning history. The history is reached from the "my" tab, and tapping a row there should bring the user back to the standard's tag page. Nothing pins this down today, so a broken history entry or a wrong category on the way back would go unnoticed. I want a test that reads a standard, finds its tag in the learning history and checks that the row opens the right tag page.

Today StudyStandardTest extends SignedInTestBase. Its tag-page test builds the LearnTagActivity intent for category 101 ("电工") inline. Still inline, it taps "规范内容", waits for "第一章 总则", taps that chapter and launches StandardContentActivity from the intent the tag page started. That covers reading and bookmarking. The path a user takes afterward is not covered: from the my tab into the learning history, and from a history row back to the tag page.

The new scenario has to reach the history screen the way the app does, which is from the my tab through R.id.historyLayout. Other tests in this round, WalletTest and the new PermissionSettingTest, move to a MyTabTestBase that offers fromMyTab. So I will switch this class's base from SignedInTestBase to MyTabTestBase and open RecordManagerActivity with fromMyTab(R.id.historyLayout). I could build the RecordManagerActivity intent directly, but that would skip the real entry point, and the other tests suggest going through the tab is the pattern now. I am assuming MyTabTestBase still provides signIn, launch, tap, await and the other helpers. That probably holds, because the wallet test keeps using them after the same switch.

Both tests need the same steps: open the 电工 tag page, then read its first chapter. Rather than copy them, I will pull them into two private static helpers. tagPage() builds the intent with CATEGORY_CATEGORY_ID 101 and CATEGORY_CATEGORY_NAME "电工". readFirstChapter(tag) taps "规范内容", waits for the chapter list, taps "第一章 总则" and returns the launched StandardContentActivity. The existing test then reads as before, with its await on the chapter's paragraphs unchanged. The SignedInTestBase import goes away, and imports for MyTabTestBase and RecordManagerActivity come in.

The new test signs in with a fresh number, 13800001614, so no history from other tests' accounts gets in the way. It reads the first chapter and waits until the chapter text is actually shown. That wait matters: the history record is probably written when the content loads, and opening the history before then could race.

It then opens the history and waits for "电工作业安全与操作规范" to appear. It taps that row through rowOf rather than clickTarget, since a history row is likely clickable as a whole item. It checks that the next started intent targets LearnTagActivity and carries category id 101. Checking the extra, not only the class, is what makes sure the history row leads back to the right tag and not just to some tag page.

I am not launching the resulting tag page. The intent's component and category id are enough to pin the navigation, and launching would only repeat what the first test already covers. The class javadoc gets one more sentence describing the history behaviour.